The "read more" postfix styling in ExpandableTextView uses opaque magic values. It colours the postfix with ViewCompat.MEASURED_STATE_MASK, which is a view measurement flag and not a colour, and it passes the raw span flag 33. The code works, but a reader cannot tell what is meant. The postfix should stay black and keep the same span behaviour, written with named colour and span constants so the intent is plain.

When the last collapsed line has room for POSTFIX, the collapse path builds a SpannableStringBuilder and swaps the end of that line for POSTFIX. It then sets a ForegroundColorSpan over that range. The colour argument is ViewCompat.MEASURED_STATE_MASK. Numerically that equals opaque black (0xFF000000), but it is a measure-spec bit mask borrowed for its value. The flags argument is 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). I replace the colour with Color.BLACK and the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both keep the same int values, so rendering does not change.

I looked at reading the colour from the theme or a resource, but that would change behaviour. This pass is only about readability, in the same spirit as naming the raw Toast, Snackbar and Intent flag literals elsewhere. With the colour swap, ViewCompat has no other use here, so its import goes. I add the imports for Color and Spanned. A test should check that after collapsing, the postfix range carries a black ForegroundColorSpan with exclusive-exclusive flags, and that text too short for the postfix is left untouched.